The converter has two flaws that its tests do not catch. First, a conversion leaves files open. The input XML stream is never closed, so files under the working folder stay held after a run. Second, when the XSL step fails, the user sees only "FEHLER" on the XML label and is never told what went wrong. The tests should prove that a successful conversion releases every file and that a failing stylesheet shows a message naming the broken file.

In the converter, the input XML is read through a FileInputStream that is never closed. When the transformation fails, the only sign is the outputXMLLabel set to "FEHLER". The listener's fatals go into the HTML, and the listener is not registered on the factory. On the product side, I close the stream, decode the bytes as UTF-8, attach the TransformListener to the factory and show a JOptionPane with the errors and fatals. A guard against a null dir also goes in. In ConverterTest, the success test can check for leaks by listing /proc/self/fd and resolving each descriptor's symlink. No target may start with the test's home folder. Descriptors can vanish while the list is being read, and readSymbolicLink then throws IOException. In that case the helper returns an empty string. The check only works on Linux, which I accept for this test.

For the failing-stylesheet test, the message dialog is modal and would block doClick. So before clicking I arm Swing.closeNextMessage, which probably returns a CompletableFuture with the dialog text and closes the dialog. Afterwards I wait up to 10 seconds for the text and assert that it contains "f80.xsl", passing the message as the failure text for readable output. The existing assertions stay in place. They check that the label still reads FEHLER and that the JSON and HTML outputs are still produced.